Several screens import ScreenUtils under the alias DensityUtil, or rename other helpers with import aliases. Readers then have to trace each alias to learn which utility is meant. The wanted outcome is that every call site uses the real name, with no aliasing, so the code is easier to search and read.

In AiPhotoCollectionSelectStyleActivity, app.files.ScreenUtils is imported as DensityUtil. The only use is the spacing passed to GridSpaceItemDecoration, DensityUtil.dp2px(10.0f). The alias suggests a separate density helper exists when it does not, and a search for ScreenUtils misses this call. The fix is to import ScreenUtils under its own name and call ScreenUtils.dp2px at that site. Behaviour does not change: it is the same object and the same method with the same argument.

Other files have the same habit, so I am cleaning them in the same pass. Some alias ScreenUtils or EventBus, others alias setupRecyclerView or pickImageFromGallery. Where a file already imports ScreenUtils directly and also has the alias, I drop the duplicate and point its DensityUtil calls at ScreenUtils. No test is needed beyond a compile. Any remaining DensityUtil reference in a file whose alias import is gone fails to build, which catches a missed call site.